FileCollectTask still targets the old document interface, so it no longer fits the rest of the codebase, which has moved to the report-view abstraction and page-handler maps keyed by workspace. It needs to compile against the new types and keep reporting collection errors under the document's name.

FileCollectTask takes its enclosing document as a Document2 and keeps it in the settings field. It reads getHandlersByPage() into a Map keyed by Page. When collection fails, it records the error under template.getAuthor(). Around it, Document2 has been replaced by ReportView. DocumentWrapper, UndoHistory, Page2, the listeners and the event classes all use ReportView now. On ReportView the old getAuthor accessor has become getName. BatchProcessTask already reads the handlers as Map<PdfWorkspace, FileOperations>, so getHandlersByPage probably returns that type now. This class is left out of step with all of it.

I am changing the field and the constructor parameter to ReportView, typing the handlers map by PdfWorkspace, and recording the error under getName(). I am not adding an adapter back to Document2, since every other caller has moved to the new type. Two things still need a look. I have to check what type template has and that getName is really the accessor that replaced getAuthor there. I also have to update whoever constructs FileCollectTask. A test should pin down that a failure during collection records its error under the document's name and still yields a BatchResult.